The login screen and the screens around it call shared helpers through names that say nothing: the preferences store is `l` with methods `a`/`b`, the toast helper is `o` with `c`, and the string check is `p` with `a`. Anyone reading `LoginActivity` has to open each helper to learn that `l.a("login_phone")` reads a saved value or that `o.c(...)` shows a message. We want these helpers and their methods to have descriptive names across the app, and this screen updated to use them, with no change in behaviour.

Today `LoginActivity` reads stored values with `l.a(...)`, such as "login_phone" to prefill the phone field and "isfull" to choose between `MainActivity` and `CompleteInfoActivity` after login. It validates input with `p.a(...)` and reports problems with `o.c(this, ...)`. The calls work, but the names carry no meaning. That makes every validation branch in `onClick` harder to read than it should be, and the other screens that call the same helpers have the same problem.

I want to rename the helper classes themselves. Wrapping them in new, well-named classes and leaving the old ones in place would not work as well, because it leaves two ways to do the same thing and keeps the cryptic names alive in every other caller. The preferences class in `com.callero.luck.b` becomes `SpUtils`. Its one-argument `a` becomes `getString(key)`, its two-argument `b` becomes `getString(key, default)`, and its setter `a(key, value)` becomes `putString`. In `com.callero.luck.utils`, `p` becomes `StringUtils` with `isEmpty`, and `o` becomes `ToastUtils`, whose static `c` becomes `showToast`. `o` also has an instance-style `o.a().a(ctx, msg)` that other screens use, and it should probably become `getInstance().show(...)` so the two entry points stay distinct.

The rename is purely mechanical. Every condition must keep its exact form. In this file that means the `phone.length() != 11` check beside the emptiness test, the password bounds `psw.length() < 6 || psw.length() > 12`, the `"1".equals(...)` comparison for "isfull", and all the Chinese message strings. `getString` with one argument must return whatever `l.a` returned for a missing key. `"1".equals` tolerates null, but `et_phone.setText` and other callers' `.equals` on the result depend on that contract, so I will keep the existing method bodies and only rename them. The same applies to `StringUtils.isEmpty`, which must keep exactly what `p.a` treated as empty.

Every importer of these three classes has to change at the same time, or the build breaks. That includes `CompleteInfoActivity`, `HomeNewFragment`, `MainActivity` and others I still need to search for. Comments that mention the old calls, like the note in `HomeNewFragment` about the "sex" check, should be updated too. `MainActivity` also needs `IntentUtils`, so I should check whether that is another helper in the same rename set. Other single-letter classes, such as `com.callero.luck.b.f`, are outside this pass.

For verification, the main check is that the project compiles with no leftover references to `l`, `o` or `p`. Behaviour tests should pin down four things. The phone field is prefilled from "login_phone". An 11-digit check failure on login or register shows "请输入正确的手机号码". A password of 5 or 13 characters is rejected. And an "isfull" value of "1" routes to `MainActivity`, while any other value routes to `CompleteInfoActivity`.